The banner test-suite screen registers and clears its listener through an unclear accessor and field, `e_2.a.j().f`. It should use the SDK components' publisher listeners, held by name. That way the banner details screen receives the callbacks the app's banner listener hears, and other code can read the fragment's current placement.

Today `initData` puts a `FragmentBannerListener` wrapping the fragment into `e_2.a.j().f`, and `releaseData` sets it back to null. The existing comment says these two calls must stay paired. The accessor and field names say nothing about what they hold. The SDK components now keep a `PublisherListeners` holder behind `publisherListeners()`, with a named `bannerListener` reference. That holder forwards banner callbacks on the main thread alongside the app's callbacks. So I point both calls at `e_2.b.publisherListeners().bannerListener`. I still need to check that `e_2.b` is the `SdkComponents` instance that exposes it.

I keep set and clear symmetric so a released fragment is never left holding callbacks. I also add `currentPlacement()` returning `testSuitePlacement`, since neighbouring code reads the placement as a property. A test should check that after `initData` the banner reference is non-null and wraps this fragment. After `releaseData` it should be null again.